The ID-renaming helper in the SBML-to-XPP translator is harder to follow than it needs to be. It pads the text with marker characters and rebuilds the string by hand. It should be simplified while renaming identifiers exactly as it does today, including identifiers at the very start or end of an expression.

Today `fixIDs` wraps the text in "~" so that ids at the start or end have a neighbour. For each entry in `idToXPPID` it builds a pattern with a negative lookbehind and lookahead for word characters or an apostrophe. It then runs an `appendReplacement`/`appendTail` loop into a `StringBuffer` and finally strips the padding with `substring`. The padding does nothing. A lookbehind at position 0 and a lookahead at the end already see no character, so they succeed without it. And "~" is neither a word character nor an apostrophe, so padding and no padding give the same result. The hand-written loop is just what `Matcher.replaceAll` does.

I'll drop the padding and the final `substring`, call `replaceAll` with the new name, and reword the comment to say that ids at the edges count as having no neighbour. Replacement strings are read the same way by `replaceAll` and `appendReplacement`, so names with "$" or "\" behave as before. The key is still not quoted, as today. Tests should pin down an id at the start, at the end, and as the whole text. They should also check "a*a", which needs both ids replaced, and ids next to an apostrophe or a word character, which must be left alone.